The chat adapter sets the text colour of the user's own message bubbles with a raw hex literal for white. That makes it harder to read at a glance. Related files in this cleanup likewise swap bare numbers for named framework constants. We want named values used where the platform provides them, with no change in how anything looks.

In ChatRecyclerViewAdapter the bind code picks the bubble background from mine and then sets the text colour. It uses 0xFFFFFFFF for my own messages and 0xFF333333 for the peer's. The white literal is the same value as android.graphics.Color.WHITE, so I can swap in the constant and keep the output identical. That needs the Color import. Color has no named constant for 0xFF333333; Color.DKGRAY is a different value. So I leave the peer colour as a literal and don't force a near match.

Moving both colours into colour resources is the other option. It would touch resource files and need a Context lookup, which is more than this readability pass needs. The same spirit applies elsewhere, for example View.NO_ID in place of -1 and a version code in place of 18. A test only needs to confirm that own-message text still renders white and peer text stays 0xFF333333.